The complaint editing fragment is still wired to a local event bus wrapper and its own subscribe annotation, and it reads the current user through an accessor that the application class is moving away from. Other screens are being switched to the standard greenrobot EventBus and the logged-in-user accessor. This fragment should do the same, so that audio attachment events and user prefill keep working consistently across the app.

Today EditMyComplaintFragment registers itself in onAttach and unregisters in onDetach through EventBus2.getInstance(). In the audio selection path it posts the AttachmentHolder through the same wrapper, and it imports a Subscribe annotation from that same local package. When the form is filled in, it calls TripApplication.getInstance().getUser() and leaves out values that MoneyUtils.isZeroValue flags. The sibling fragments are moving to org.greenrobot.eventbus.EventBus.getDefault(), to org.greenrobot's Subscribe, and to getLoginUser(). If this fragment stays on the wrapper, its subscriber probably won't get events posted on the default bus, and it may not build once the old accessor is gone.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. Registration, unregistration and the post become calls on EventBus.getDefault(). The user lookup becomes getLoginUser(). The register/unregister pairing across attach and detach stays the same. I'm not adding a compatibility shim. Every caller is being moved together, so a shim would just keep two buses alive. The annotated onEvent handler should keep its threadMode = ThreadMode.MAIN argument. I still need to check that its attribute names match greenrobot's Subscribe signature, and that ThreadMode already comes from org.greenrobot.

A test should attach the fragment and post an AttachmentHolder on the default bus. It should then check that onEvent runs on the main thread. After detach, nothing should be delivered. The user prefill should fill the fields from getLoginUser() and leave them empty for zero-valued fields.